The bottom menu page no longer builds against the current page, config, list-view, account-store and panel-parsing APIs. Sibling settings and list pages are being brought in line with the same APIs. The bottom menu should compile again and behave as before. Entries should take their selected state from config, defaulting to false. The last panel's template should reach the inner list. The stored account should still fill in the bottom info view.

Several calls in `PageBottomMenu` no longer match the APIs they target. The selected state of the other entries is read with `getExtraBoolean` on the config, where the plain `getBoolean(o_id, false)` lookup is the one to use. The last Panel's template goes to the inner list through `setItems`, but it belongs in `addCellType`. In `onDataLoaded`, the delayed view lookup is posted on `contentView`. I'll post it on `listView`, the list view this page already holds, and keep the 50 ms delay and the lookups as they are. The account code keeps the result of `AccountStore.readAccount` in a `String` and passes it to `Panel.parseJson`. I'm treating it as a `JSONObject` and parsing it with `Panel.parseWithResolver(json, pageContext.site)`. The rule pages call that same method with a `Site` argument. This needs the `org.json.JSONObject` import.

I'm changing calls only, not behaviour. Two guards stay: if parsing gives a null panel, the method returns without touching the views, and if either view isn't found, its field stays null and `refreshBottomInfo` does nothing. It is worth a look that `pageContext.site` really has the type `parseWithResolver` expects. The sibling pages (rule white/custom, history, bookshelf, QR code) are being moved onto the same API names.

A test should cover three things:
- an entry's selected state follows its config boolean and is false when the key is unset;
- the last item's template ends up in the inner list as a cell type;
- an account that can't be parsed leaves the bottom views untouched.